Several fields on the ChatMessage model are declared with types that do not match how the rest of the app reads and writes them, so message handling code will not type-check. The model's fields need to match the values the app actually stores in them.

ChatMessage currently declares ackType as a String, data as a MailMessage, document as a String, messageText as a String and target as a String. The code that fills and reads these fields probably treats them differently. It likely compares ackType as a number, keeps raw bytes in data and messageText, attaches a MailMessage attachment as document, and points target at a conversation Book. Related models are also being tightened around Book and concrete types, such as ConversationCache keyed to Book. I could instead convert at every call site by parsing strings or wrapping objects, but that spreads conversions everywhere. Declaring the field with the type that is actually held is simpler.

The types have edge cases. An int ackType defaults to 0 rather than null, so any code checking it for null has to be reviewed. messageText as byte[] can be null or empty, and anything that displays it needs decoding. Any code that persists these fields as strings, such as database rows or JSON, still needs a look. A test should round-trip a message with each field set and confirm that the values are read back with the same type and content.